When a test navigates from one activity to another, the dialog lookup can still return a dialog that belongs to an earlier or destroyed activity, as long as it reports itself as showing. It should only report a dialog that is actually showing over the activity currently under control. Otherwise dialog-related steps act on a screen that is no longer there.

Right now `dialog()` is static and takes `ShadowDialog.getLatestDialog()`, returning it if `isShowing()` is true. That is just the most recently shown dialog, with no link to the activity the test is driving. If an earlier activity showed a dialog, and no newer one was shown since, that stale dialog can still come back while `controller.get()` is already a different activity. A dialog whose activity was destroyed should count as gone.

I plan to walk `ShadowDialog.getShownDialogs()` from newest to oldest. For each dialog I follow its context back through `ContextWrapper.getBaseContext()` until I reach an `Activity`, because dialogs often get a themed wrapper context. I return the first one that is showing and whose activity is `controller.get()`. That keeps "latest wins" within the current activity. It also means `dialog()` stops being static. The new imports are `Context` and `ContextWrapper`. Callers probably need no change, but that still needs a look.

A test should show a dialog in activity A, go to activity B, and expect null. A dialog shown from B with a wrapped context should still be found.